When the hair styles fail to load on the AI hair screen, the user gets a network error but the style list shows nothing useful and offers no way to try again. The screen should tell a failed load apart from one still in progress and show a retry. When a retry succeeds, the styles should appear.

Right now `HairViewModel.loadStyles` sends the styles into `uiState` on success. On `CustomResult.Error` it only calls `sendNetworkError`. The state after a failure therefore looks the same as the state before the first load: the styles are empty and nothing else changes. The screen can't decide between a spinner and a retry row. I'm adding a `stylesFailed` flag to the view state. The error branch sets it before reporting the error, and the success branch clears it, so a retry that succeeds removes the retry row. I considered making the screen infer failure from the error event instead, but that would split the state across two channels.

The activity will show loading while the list is empty and nothing has failed. It will show retry when `stylesFailed` is set. The retry action probably calls `loadStyles` again, and that wiring still needs a look. A test should open the screen with no backend and check that the retry is visible. It should then start the backend, click retry, and check that the styles arrive.